TermsActivity refers to its layout and terms URL string by raw numeric resource IDs, and sets the accept button's visibility with bare 8 and 0. This is hard to read, and the hard-coded IDs can silently point at the wrong resource once resources are regenerated. The screen should use named resources and visibility constants, with unchanged behaviour.

Right now onCreate calls DataBindingUtil.setContentView with 2131492900 and getString with 2131755339. It also toggles the accept button with 8 and 0, and a comment has to explain that those mean GONE and VISIBLE. Literal IDs like these only match the resource table they were taken from. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or loads the wrong URL with no compile error. I'm replacing them with R.layout.activity_terms and R.string.terms_url, which means importing bar.jis.jis03.R. The visibility literals become View.GONE and View.VISIBLE, and the comment drops the number explanation but keeps the note that the check runs only once, at creation. I'm keeping that one-time behaviour as it is.

The same literal-ID pattern is in the reward and settings activities, including the bottom-nav colours and setMenuMode(1), so I'm doing those in the same pass. I still need to check that activity_terms and terms_url really are the resources those numbers pointed to. A test should open the screen, check that the terms URL loads, and check that the button is hidden when the terms are already accepted and visible when they aren't.